Subscribers to the SDK's event flow never receive user-agent registration events or call events. The two emit helpers in the manager have empty bodies, so registration state changes and call state changes from baresip are silently dropped. Apps need these events to update their UI and react to calls. When an event is received, the call's status should already reflect the new state.

Right now emitRegEventJob and callEventEmitJob are suspend functions with empty bodies. Whatever calls them passes the UaEventType or CallEventType, the UserAgent, the optional Call, the event string and the extra data, and all of it is discarded. Nothing reaches _eventFlow for these two kinds of event. For registration I'll wrap the arguments in a UserAgentEvent and emit it. For calls I'll build a CallEvent from the same arguments. Before emitting it, I'll call onCallStateChanged(callEventType) on the call, so collectors that read call.status get the new state and not the previous one. If I did this after emitting, or left it to each subscriber, there would be a race.

The call parameter is nullable, so I'll use a safe call: a null call skips the state update, but the event is still emitted. I'll add a short comment saying that, and log the resulting status. That means a top-level logD(msg, tag) helper, because the String.logD extension reads awkwardly here. The event classes need importing, and I should confirm that onCallStateChanged exists on Call and maps every CallEventType. Tests should check three things: a registration event arrives on the flow with its fields intact; a collector sees the updated call status when it receives a call event; and a call event with a null call is still emitted.